The file mover code that copies and moves files through a user-granted storage tree refers to its document helper through an unclear type with single-letter method names. Nobody can tell what each call does, and the code does not build cleanly against the standard AndroidX document-file library the project depends on. Both the copy path and the move path should use the library's ordinary public API for opening a tree, finding children, creating files and folders, getting a document's URI, and deleting. Behaviour should stay exactly as it is today: the same folder walk, the same create-if-missing rules, and deletion only after a successful copy.

Both flows in FileMover go through a type named d.h.a.a. The copy flow starts from the granted tree URI. If `root` is set, it uses the tree itself. Otherwise it splits `relPath` on slashes and walks the segments. For each one it looks up a child, and if that child is missing it creates a file with type "image" for the last segment or a folder for any earlier one. It then opens the resulting document's URI for writing. The move flow walks the same way but only does lookups. It stops at the first missing segment, which leaves `sa2` null, and after the copy and both closes succeed it calls the delete method. The method names `e`, `d`, `b`, `a`, `g` and `c` tell a reader nothing.

These calls line up one-to-one with the AndroidX `DocumentFile` API. `e` is `fromTreeUri`, `d` is `findFile`, `b(mime, name)` is `createFile`, `a(name)` is `createDirectory`, `g` is `getUri` and `c` is `delete`. I am switching the declarations of `sa`, `sa2`, `dr` and `oe` to that class and importing it. I am not rewriting the walk with a different storage approach. The aim is clarity and a clean build, not a change in behaviour, so every branch, the "image" type string and the order of operations stay the same.

Some edge cases carry over unchanged. `findFile` returns null for a missing child, and the null checks in both walks already handle that. `createFile` and `createDirectory` can also return null, and nothing after them in the copy walk guards against it, so the behaviour there is the same as now. `delete` returns a boolean that the move path ignores, as it does today. The build probably needs the androidx.documentfile dependency declared. I should check that, and also look for other classes in the project that still use the same unclear type, so the whole codebase ends up on one API.

A test against a granted tree should check four things. Copying into a nested relative path creates the missing folders and the final file, and writes the bytes. Copying into the tree root writes through the tree document itself. A move deletes the source only after the copy completes. A move whose source path has a missing segment leaves the source in place and does not report success.